In UiHelper, the showProgressBar parameter is named ProgressBar. That is the name of an Android class, and it sits right beside the progressBar field, so the method is confusing to read and the Javadoc is misleading. The parameter should get a clear lower-camel-case name that says it holds a view id. Behaviour stays the same.

showProgressBar takes an int view id, looks it up in rootView or, when rootView is null, in activity, and casts the result to AppCompatImageView. It stores that in the progressBar field so hideProgressBar can reach it later, then makes it visible. The parameter is called ProgressBar, which differs from the field only in the case of the first letter. It also shadows the Android widget class name. A reader can easily mistake which one each findViewById call uses, and the @param tag repeats the confusion.

I'm renaming the parameter to progressBarId. The name says it is an id, follows Java naming, and leaves progressBar clearly meaning the field. Both findViewById calls and the Javadoc need the new name. Nothing else changes: the same lookup order and cast, and the same return type. Callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that it still compiles and shows the view.